ScreenUtil's static accessor is spelled getInStance, with an odd capital S. Callers stumble over it and it breaks the usual getInstance convention. It should be renamed to the standard spelling, and every call site should still compile and report the same resolution as before.

ScreenUtil exposes a static factory, getInStance(Activity), that returns a new ScreenUtil built from the activity's display metrics. In GameUDeviceInfo the KEY_RESOLUTION entry calls it twice, once for getPxWidth and once for getPxHeight, and joins the two values with "*". The behaviour is fine. Only the capitalisation is wrong. I am renaming the method to getInstance in ScreenUtil itself rather than adding a correctly spelled alias beside the old one. An alias would leave two names for the same thing, and the misspelling would linger.

A straight rename means every caller must move in step, or the build breaks. Here that is the resolution line in GameUDeviceInfo, and I'll search the project for any other uses of getInStance. The factory still builds a fresh object each call, so the two calls still build two instances. I'm leaving that as it is. Nothing about the output changes, so the useful check is that the project compiles and the resolution string keeps its width*height format.